Buckets whose location lookup comes back empty are treated as living in whatever region the connection is configured for. With AWSRegion set to anything other than the default, requests for those buckets go to the wrong region, and the wrong answer is cached for later requests. An empty location should mean the service's default region. The helper's methods should also throw the engine-wide exception type that the request builder and query planner are moving to. Callers also need one clear way to ask whether a table's listing can be limited to a single region.

Today `lookupBucketRegion` starts from the connection's region, taken from `getRegion` on the connection config, or `S3Endpoints.DEFAULT_REGION` when there is no client. It returns that region early when no bucket is named. Otherwise it checks the cache, issues the `/LocationConstraint` GET, and falls back to the starting value when `locationHandler.location` is empty. S3 reports an empty location constraint for buckets in its default region, which is probably what `DEFAULT_REGION` names. So the fallback is wrong whenever AWSRegion is set to something else. The bucket is resolved to the configured region, and `cacheBucketRegion` stores that value under "AmazonS3.BucketRegionCache". Every later request for that bucket that resolves its region through this class then targets the wrong region until the cache is cleared.

The fix is narrow. After the lookup, an empty location falls back to `S3Endpoints.DEFAULT_REGION.getName()` instead of the configured `awsRegion`. I am keeping the configured region as the starting value because the early return for an empty bucket name still needs it. That case is listing buckets or similar, where the connection's region is the right answer, so that path stays as it is. Only the meaning of an empty server answer changes. When `serviceClient` is null, the starting value is already the default region, so the two fallbacks agree there. Non-empty locations pass through unchanged and are cached as before.

The other part is the exception type. The request builder will declare `EngineException` and call into this class directly. The planner and schema provider are also moving to `EngineException`. Leaving `ServiceException` on these helpers would force callers to catch or wrap it. I am switching every `throws` clause in the class, including the inner location handler's `handle` override, which has to match whatever its interface now declares. Several places still need a look. `ErrorFactory.invalidValue`, thrown by `validateObjectOwnership` and probably by `validateAcl` and `toCannedAcl`, must produce something throwable as an `EngineException`. `Presigner.presign`, `ClientFactory` and the cache calls must not still declare the old type. Any remaining callers that catch `ServiceException` specifically need checking too.

I am also adding a small predicate that answers whether a table's list can be scoped to a region. For now only the Buckets list qualifies, through its bucket-region filter, so it simply delegates to `isBucketsOperation`. I could have had callers test `isBucketsOperation` directly. That would tie the question "can this listing be restricted by region" to the unrelated question "is this the buckets operation". If another table gains a region filter later, every call site would need editing. With a named predicate, the rule lives in one place. The predicate does no I/O, so it declares no exception.

Edge cases worth keeping in mind: the cache lookup runs before the GET, so stale entries written under the old fallback survive within a session until the schema or client cache is reset. That is acceptable, but it is worth knowing when reproducing the bug. `matchesBucketRegion` returns true when either side is empty. Because empty locations now become the default region, this comparison sees a concrete value more often. I will check that nothing relied on the old behaviour.

Tests should pin down several cases. With AWSRegion set to a non-default region, a lookup whose response has an empty LocationConstraint should return the default region name and cache that value rather than the configured one. A non-empty LocationConstraint should be returned and cached as given. An empty bucket name should still return the configured region without a request. The region-scoping predicate should be true for the buckets resource and false for object listings. Compilation of the request builder against these signatures covers the exception change.